Three problems on the group chat profile screen. After clearing or deleting a group's chat on the success path, the progress loader never goes away. Opening the group picture view before the group has loaded crashes, because there is no group entity yet. When a group picture upload fails, the screen stays stuck in its loading state with no feedback. The success path should dismiss the loader. The picture view should open without a server image. A failed upload should restore the group UI and show a network-problem message.

When the clear/delete-chat branch runs, it deletes messages through MessageRepo.deleteOrClearChatMessages and removes files with FileUtils. On this path hideProgressDialogLoader is never called. The else branch does call it, posting to the main looper after 1000 ms. I'll call hideProgressDialogLoader directly at the end of the success branch. That branch probably already runs on the UI thread, but I should confirm that.

Building the image view params for the edit icon reads groupEntity.getImage() without checking groupEntity. The existing comment admits the icon is only expected to work after load, which is a crash waiting for a quick tap. The cropped URI path already covers the local case. The smallest correct fix is to add a groupEntity null check to the existing condition and pass no "group_picture" before load. Disabling the icon until load would also work, but it would touch more UI state.

In the upload task's onPostExecute, a false result just falls through, so whatever the loading state was stays in place. I'll add an else branch that restores content with showGroupUi and shows a Toast using R.string.networkproblem. It needs a getActivity() null guard, because the task can finish after the fragment detaches, and getString would throw then. The true branch stays unchanged. I'll update the comments to match the new behaviour.

Tests should check three things. The loader is dismissed after a successful clear. The picture screen opens with a null groupEntity and has no "group_picture" extra. A failed upload calls showGroupUi and shows the toast, and does nothing when the activity is gone.